The media library list from the gateway comes back as plain strings, so the screens using it only get a bare name per file and cannot show anything else the gateway reports about each file. Each entry in the list should come back as a structured item with the gateway's per-file details. The existing error behaviour must not change: a failed request still reports the HTTP code. This belongs with the wider move of all the API wrappers onto the single gateway client. Sensor, host status, DLNA, network and torrent lists must keep working exactly as before.

Today `getMediaFiles` calls GET /mediafiles/files. On a non-success response it raises "Шлюз ответил HTTP" with the code. Otherwise it decodes the body as `MediaFilesResponse` and returns its `files` as `List<String>`. This method lets parse errors reach the caller. The sensor, host status, history and DLNA methods turn any failure into null or an empty list. The network state branch throws on a bad status. I want all of that to stay as it is.

The problem is the return type. The response model should describe each file as an entry object, `MediaFileEntry` from the net package, not a bare string. `getMediaFiles` has to follow with `List<MediaFileEntry>`. I could keep the string signature and map entries back to names here, but that throws away exactly the detail the callers need. So I am changing the signature and letting the entries through unchanged.

While I am in this class, I want it to match the other API wrappers. These are moving from `ApiClient` and its `json.a(...)` helper to `GatewayClient` with plain `decodeFromString`. Here I am spelling serializers as `X.Companion.serializer()` for `HostSensors`, `HostStatus`, `SensorPoint`, `DlnaState`, `NetState` and `MediaFilesResponse`. That is the form the qBittorrent, VPN and Proxmox wrappers now use. It resolves to the same generated serializer, so decoding should behave the same. I am also building `TorrStream` with positional arguments instead of named ones. The values and their fallbacks stay the same: title falls back to name, then to the first 12 characters of the hash; size falls back to torrent_size, then 0; poster defaults to empty; stat defaults to 0. The risk is ordering. Positional arguments only work if the order is hash, title, size, poster, stat, so I need to check that against the `TorrStream` constructor. A swapped pair of strings would still compile.

On edge cases, `getMediaFiles` does not catch parse errors. A gateway that still sends a list of plain strings would probably make decoding throw instead of giving a partial list. Whether that happens depends on how the entry type is declared, so I should look at that before relying on it. An empty `files` array should still give an empty list. Entries the gateway sends with missing optional fields depend on the entry's defaults and on `ApiClients.looseJson`, which `GatewayClient` uses.

Other code has to move as well. Every caller of `getMediaFiles` probably reads strings today, so it needs to switch to the entry fields. `MediaFilesResponse` needs its `files` type changed to match. The constructor parameter here is already `GatewayClient`, and the sibling wrappers (`QbClient`, `VpnApi`, `ProxmoxApi`, `UserApi`) are switching to it too. Anything still referring to `ApiClient` or the `a` extension needs a look.

A test should decode a sample /mediafiles/files body into entries and compare the fields. It should check that a non-2xx response still raises the HTTP-code message, and that a malformed body propagates an exception. For torrents, it should feed objects that hit each fallback (name instead of title, torrent_size instead of size, missing poster and stat) and check every field lands in the right slot. That pins the positional order. Existing sensor and status tests should still see null or an empty list on failure.